The search screen's result-binding code copies each result list into an extra final local before passing it to the artist and album click handlers. The copies add nothing: the list is already passed by value into a helper, so nothing needs a final alias. They make the code harder to read. This is part of a broader cleanup of leftover awkward names and dead locals, and it should not change behaviour.

In SearchActivity's result handling, artistArrayList is handed to RelatedArtistsAdapter and then copied into finalArtistArrayList2 just so it can be passed to onArtistClick. The album branch does the same thing with finalAlbumArrayList, declared first and assigned on the next line, for onAlbumClick. These look like leftovers from a time when the listener was probably an anonymous inner class that captured the list. A helper method that takes the list as an argument needs no effectively-final alias, so I can pass artistArrayList and albumArrayList directly.

Each alias points to the same list object as the original, so the listener still gets the same list the adapter shows. That keeps the existing comment true: a clicked position indexes the artist that is displayed. Nothing else in these branches refers to the aliases. Behaviour is unchanged, so the check is simply that the code compiles and that tapping an artist or album still opens the matching item. I'm doing the same kind of tidy-up elsewhere. That includes renaming user_2 to userAccount and getUser_2 to getUserAccount in ROKApplication, plus the reflective field lookup in AppTest, which must change with it or the test setup will fail to find the field.